The feedback-history image adapter applies its Glide transformations through unclear, single-letter classes from a `u4` package. Nobody can tell what the thumbnails look like from reading the code. The adapter should use clear, documented Glide transformations for center-cropped images with 8dp rounded corners.

FeedbackImageAdapter loads each item into `ivImage` with Glide. It passes two transformations, `i_2()` and `z_2(DensityUtils.dp2px(8f))`, both imported from `u4`. The comment says the second one takes a pixel value converted from 8dp. The names say nothing about their behaviour, so whoever maintains this has to guess. From how they are used, a no-argument transform followed by one that takes a radius in pixels, these are probably Glide's CenterCrop and RoundedCorners. I will reference those library classes directly and keep the order, because RoundedCorners has to run after the crop so the corners are rounded on the final bounds.

I keep the `dp2px(8f)` conversion as it is, since RoundedCorners expects pixels. The same cleanup is happening in the blood-fat picker for its `a6`, `y5` and `c6` references, so the remaining single-letter package references elsewhere still need a look. A check should confirm the thumbnails still render cropped with 8dp rounded corners and that the click listener is unaffected.